The subcategory list screen still builds its requests with the old subcategory model class. That class is being renamed across the project, so the screen must use the new name. Otherwise it no longer compiles, and the initial load, retry and pull-to-refresh stop working.

This activity creates a GetLibResponse in three places: the retry button's onClick, the initial load in the else branch, and onRefresh. Each passes a new SubCategoryModel as the model for parsing the subcategory response. Each uses the same subcategoryURL and the value 1, and all three differ only in the last boolean, which is true for the retry and refresh paths and false for the initial load. The model type is being renamed to SubCatModel elsewhere in the project, so these three constructor calls are the places in this file that need the new name. I swap only the class name and keep every other argument exactly as it is, so loading behaviour does not change.

I should grep for any remaining SubCategoryModel references in this file, such as imports or casts in the callback. The adapter and other screens probably need the same check. A build confirms the rename is complete. A quick manual check of first load, retry and pull-to-refresh confirms the list still fills in.